The tests for the exchange-rate delete commands repeat one pattern by hand: once for deletion by base currency and once, with small differences, for deletion by currency code. Each test adds rates in two branches, runs one of the three delete variants (all branches, default branch only, other branches only) and checks which branches are left. The currency-code test also checks, almost in passing, that a comma-separated list of codes is accepted. I want both fields covered by the same checks in the same way, and the list-of-codes behaviour tested on its own.

Today `deletesByBaseCurrencyTakeAllBranchesTheDefaultBranchOrTheOthers` and `deletesByCurrencyCodesTakeAllBranchesTheDefaultBranchOrTheOthers` each spell out three rounds of `addInTwoBranches`, `delete` and `assertEquals` on `branches`. The expected leftovers are the same for both fields: nothing after `delete_by_`, branch 7 after `delete_by_branch_`, branch 0 after `delete_all_branch_`. Only the field name and the codes differ, and the codes are picked by hand (EB1–EB3 with EB9, EC1–EC4 with EC9). The currency-code test also opens with a two-code list delete. That mixes a second concern into a test that is about branch scope, and it makes the two tests look less alike than they are.

I plan to put the rule in one place: a private static helper that takes the field name and a code prefix, loops over the three command prefixes next to their expected branch lists, and builds each command name by joining prefix and field. Each round uses its own code, prefix plus index, so no round sees rates left by an earlier one. Its counterpart is fixed: for base_currency the tested code is the base and EC9 the quote, and for currency_code EB9 is the base and the tested code the quote. The counterpart must never be one of the codes under test. I prefer a plain helper called from two short tests over a parameterized test. It keeps the existing naming style, and a failure still names the field.

The list case becomes its own test with a separate EK prefix so it shares no data with the other tests. It adds EK1 and EK2 against base EK9 in both branches, deletes "EK1,EK2" by currency code, and checks through `branches("base_currency", "EK9")` that nothing is left. That single query covers both codes and both branches. If the list were split wrongly, at least one rate would survive and show up there.

The tests should pin down that each variant leaves exactly the expected branches for both fields, and that a list of codes removes every matching rate. I only need to change this file. `addInTwoBranches`, `delete` and `branches` are used as they are now.